The admin panel's community overview and other date-range figures (posts, jobs and period media) should count only rows inside the selected period. When both ends of the range filter the same column, one bound seems to be lost, so a day can be credited with posts from a later day. Counts must respect both ends.

Today `communityOverview`, `countInRange` and `rangeMediaUrls` filter with separate `gte(column, from)` and `lte(column, to)` calls on the same column. My reading is that the query builder probably keeps only one condition per column, so the second call replaces the first and the range becomes open-ended. The existing admin test could not catch this. It has only one post, from yesterday, and expects "Posts: 0" for today, which holds whether or not the upper bound is applied. I plan to group both bounds in an explicit `and { }` so they go out as one combined condition. The status and `deleted_at` filters stay outside the group. I'd rather do that than filter in memory or build a raw filter string.

The test should pin down both ends. With one post dated yesterday and another dated today, Day view must show "Posts: 1" for today. Stepping back with ‹ must show 1, not 2, which a lost upper bound would give. Stepping forward with › must show 1 again. Other callers that apply two bounds to one column probably need the same fix and still need a look.